The edit-profile screen has its own private text-field helper that looks almost exactly like the one the login and registration screens already use. The same duplication exists for clickable settings rows. Because of this, two copies of the same field style have to be kept in sync by hand, and they can quietly drift apart. I want the edit-profile form to use the same text field as the login screens, so every form in the app looks and behaves the same. The save flow, error text and success text should not change.

Right now `EditProfileScreen` builds its username, phone, email and address inputs with a private `ProfileField`. That helper wraps an `OutlinedTextField` with the label as `Text(label)`, `singleLine = true` and `Modifier.fillMaxWidth()`. The login package already has `AuthTextField`, which probably does the same job. I plan to delete `ProfileField` and call `AuthTextField` with the same three positional arguments: label, value and the view-model update function. This follows the same cleanup the settings screen gets, where its private `SettingsEntry` goes away in favour of the profile screen's `ProfileEntry`.

I'd rather not move the field into a new common package. The existing composable is enough, and a move would mean touching the login screens as well. Importing across screen packages is a small coupling, and I think that's acceptable here. Before I commit to it, I need to confirm that `AuthTextField` can be reached from the profile package, and change its visibility if it is private. I also need to check what it does with only those three arguments. If its defaults include a password transformation, a particular keyboard type, multi-line input, or a width other than full width, the profile fields would behave differently. The phone and email fields had no special keyboard handling before, so anything the shared field adds there should be a deliberate choice.

After the swap, the `OutlinedTextField` import is no longer used and should go. `fillMaxWidth` probably still has other users in this file, so I need to look before removing that import. A UI test should check that all four labelled fields show up, that typing in each one reaches the matching `update*` method, and that the error and "保存成功" messages still appear at the right times.